When a customer remark is saved on the remark screen, the values written to the local databases and returned to the calling screen come from the text fields at the moment the server replies, not from what was actually sent. If the user keeps typing while the request is in flight, the app records and shows text the server never received. The local copy then disagrees with the server until the next sync. The wanted outcome is that a successful save stores and passes back exactly the name and message that were submitted.

Right now save() reads bzText and bzMsg into local strings, checks them against BZ_LIMIT and BZMSG_LIMIT, shows the dialog, and fires HttpRequest.get with those strings in the URL. The response goes to a shared saveCallback field. On a 200 status, success() reads bzText and bzMsg again, sets them on lockCustomer, writes to RecentDB and LockCustomersDB, and calls saved() with the customer's fields. The request and the local update can therefore use different text if the fields change in between.

The fix is to make the success path use the submitted values. I could keep the field callback and stash the sent strings in member variables. That adds mutable state, though, and a second tap of save could overwrite it before the first reply lands. Instead I'll make bz and bzmsg final and pass an anonymous HttpCallback inline in save(). Each request then captures its own pair. On success it sets markname and mark from those captured values, updates both databases, and calls saved(bz, bzmsg) directly. A short comment will note that we store what the server accepted even if the fields were edited meanwhile. The failure branch and the non-200 branch stay as they are: dismiss the dialog where they do today and toast baocunshibai. After the change, nothing else in the file should refer to saveCallback, but I'll check that before deleting the field.

One edge case: two saves in flight with different text. Each reply now writes its own submitted values, so the last reply to arrive wins. That matches the server only if replies come back in request order. Still, it is no worse than before, and each write is at least a value the server accepted. Another: the user edits after success. The fields keep the newer text, which is now simply unsaved.

A test should send a save, change both text fields before the callback fires, then deliver a 200 response. It should assert that lockCustomer, the data passed to saved(), and the database updates all carry the original strings. It should also check that a failure response leaves lockCustomer untouched.